The radio activity's setup and playback code is cluttered with noise that makes it harder to read and review. It has float casts where plain float literals would do, casts of findViewById results to View, and extra parentheses around casts and string comparisons. It also qualifies members with this. and RadioApp. where nothing requires it. I'd like this code cleaned up so it reads plainly, with no change in behaviour: the fade on press, the play button, the stream restart check and the header updates from stream metadata must all work exactly as they do now.

Today initControls builds the press fade with AlphaAnimation((float) 1.0, (float) 0.7) and the reverse. It casts findViewById results to View for viewRadio and viewContact, even though findViewById already returns a View. It wraps the ImageView and AnimationDrawable casts for eq and eqAnim in extra parentheses and reaches them through this. The play button is set up through this.playButton and given a View.OnClickListener. Inside the nested runnables, the code writes RadioApp.this.playing, RadioApp.this.restartStream() and RadioApp.setHeader(RadioApp.last_songTitle). The metadata check also has redundant parentheses around each "StreamTitle", "icy-name" and "icy-description" equals call. None of this is wrong, it is just noise.

I'll use 1.0f and 0.7f literals, which give the same float values as the casts. I'll drop the View casts, the extra parentheses and the this. prefixes. In the inner classes I'll call playing, restartStream(), setHeader and last_songTitle unqualified. Simple names resolve outward to the enclosing RadioApp members, and for static members the RadioApp. prefix adds nothing. I'm keeping the ImageView, ImageButton, ListView and AnimationDrawable casts, since those narrow the type and are still required. The comment about eq's background needing to be an AnimationDrawable still holds.

There are two spots where unqualifying could quietly change meaning, so I need to check them. First, the bare OnClickListener on playButton has to resolve to View.OnClickListener. If the file imports DialogInterface.OnClickListener, the code either won't compile or picks the wrong interface, so I'll confirm the imports. Second, the runnable that reads playing sits inside another anonymous class, and in the metadata runnable the code passes value to setHeader. I must make sure no local variable, parameter or field of those inner classes is named playing, restartStream, setHeader or last_songTitle. Otherwise the short name would bind to the wrong thing. The Handler posting, the player != null && mp == player guard, and the order of setting playing, showing eq and starting eqAnim stay as they are.

Nothing outside this file should need to change. There's no new behaviour to test; what matters is that the code compiles and behaves the same. I'll check by hand that:
- pressing a control still fades to 70% over 200 ms and back;
- tapping play starts and stops the stream;
- the equalizer animation appears on playback;
- the header follows StreamTitle, icy-name and icy-description metadata while ignoring other keys;
- the restart path still fires when playback has stalled on the current player.